The ReviewCollectionQuery response adapter builds against a set of unclearly named adapter and JSON types and against two app helpers, MiscHelpers and ViewHelpers. It should instead use the standard Apollo Kotlin 3 runtime API, like the other query adapters in the package. Reading and writing the invoice timestamp also go through two different helpers. Nothing keeps those two in agreement, so a written timestamp may not read back the same. The adapter should depend only on the Apollo runtime and the registered Timestamp scalar adapter, and it should keep the same JSON shape and the same null handling.

Today every nested adapter in this file goes through l2.Adapter, l2.Adapters and l2.CustomScalarAdapters, plus p2.JsonReader and p2.JsonWriter. Field names are written with writer.g1. Objects are wrapped as Adapters.obj(X, false), lists as Adapters.list(...), and scalars as Adapters.DoubleAdapter, Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. What l2, p2 and g1 are is unclear from their names, and the file is tied to them. The one custom scalar, the timestamp inside InvoiceRaisedOn, is read with MiscHelpers.decodeTimestamp(Timestamp.Companion, ...). It is written with ViewHelpers.decodeTimestampType(Timestamp.Companion, ...). The comment in toJson already warns that these two helpers must agree for a write followed by a read to round-trip.

The sibling adapters for PriceProtectionInvoicesQuery, OrderAuthenticationRequestDetailsQuery and ValidateProductsQuery are moving to com.apollographql.apollo3.api in the same change, so this file has to move with them. In Apollo 3, obj, list and nullable are extension functions on Adapter, and the built-in scalars are top-level objects. So Adapters.obj(PendingMMRAmount, false) becomes PendingMMRAmount.obj(false). Adapters.list(Adapters.obj(BreakUpForInvoice, false)) becomes BreakUpForInvoice.obj(false).list(). The scalar adapters lose their Adapters. prefix, and writer.g1 becomes writer.name. I take the extension form because the sibling files use it, so the package stays consistent. I import the scalar adapters I actually use: String, Double, NullableString and NullableDouble, plus obj, nullable and list.

For the timestamp I drop both helpers. Reading and writing will both use customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable(). One expression on both sides means the two directions cannot drift apart, which was the risk the existing comment described. The only remaining question is whether a Timestamp adapter is registered with the client's CustomScalarAdapters. If none is registered, the lookup probably fails at runtime instead of compile time, so the client setup still needs a look. I wrap the adapter in nullable() because the write path hands value.timestamp straight to it. That assumes the timestamp field on InvoiceRaisedOn is nullable, which I still need to confirm against the data class.

The behaviour has to stay identical. Each fromJson still loops on reader.selectName(RESPONSE_NAMES) and breaks on any index that is not listed. The field order and the branch numbers stay as they are. The required-field checks after each loop are untouched, so a missing value, currencyCode, fulfillmentStatus or invoiceNumber should still throw. currencyLabel and dueDateInEpoch keep their nullable adapters, so a null or absent value still leaves them null. An empty breakUpForInvoices array still decodes to an empty list. Every obj call keeps false as its argument, exactly as before.

The rest of the build also has to follow. The other generated adapters in this package must migrate so that nothing still imports l2 or p2. The Apollo 3 runtime has to be on the classpath. Once all the adapters stop using MiscHelpers.decodeTimestamp and ViewHelpers.decodeTimestampType, those helpers may have no callers left, but that needs checking across the project before deciding anything about them. The comments inside the InvoiceRaisedOn adapter still name those helpers, so I will re-read them once the code stops calling them.

A test should feed a full ReviewCollectionQuery JSON response through Data.fromJson with a CustomScalarAdapters that has a Timestamp-to-Long adapter registered. It should check every amount, the breakUpForInvoices list, the invoice fields and the timestamp. It should then write the result with toJson, read it back, and assert the two objects are equal, which pins down the timestamp round-trip. Further cases should cover a null currencyLabel, a null dueDateInEpoch, an empty breakUpForInvoices array, and a missing required field that must throw.